The two tests for the Design settings screen each repeat the same four steps before they test anything: build the settings host activity, point AppContextHolder at its application context, create a DesignSettingsFragment, and commit it into the content view. The duplication makes the tests noisier than their assertions, and any further test would copy the block again. I want the setup done once, so each test reads as what it checks, and adding a test does not mean pasting the host wiring.

Right now both opensAndWritesTheChosenColours and opacityRowsShowAndFiftyPercentIsSet start with the same block. It builds RouteSettingsFragmentTest.Host through Robolectric, sets AppContextHolder.context from the host, creates a new DesignSettingsFragment, and adds it to android.R.id.content with commitNow. The tests only ever use the fragment after that. The host activity is a local that neither test touches again, so that is what I can factor out.

I'll move the block into a private static helper that returns the committed fragment, and each test will start by calling it. I'm choosing a helper over a JUnit @Before method with a field on purpose. A helper keeps each test's fragment local and obvious. It also doesn't force the setup onto any future test in the class that might want a different host or no fragment at all. The order inside the helper must stay the same: AppContextHolder.context has to be set before the fragment is created and committed, because the fragment probably reads preferences through it while it attaches. commitNow also has to stay, so the fragment is attached before the test calls onIntPreferenceChanged or scrollToPreference.

Behaviour should not change. The opacity test still idles the main looper after scrolling, and it still asserts the 0.5 spatial building alpha and the "50 percent" summary. The colour test keeps its own checks. The helper only needs a short doc comment. Other test files that build this host might benefit from the same tidying, but that still needs a look and is separate work.